On the main screen, opening Settings (for example with Ctrl+,) and then pressing the system back button does not leave Settings the way the screen's own back does. The system back should pop the Settings route, so that the Me tab with the account comes back in its place, as users expect from Android navigation.

RouteScreen already builds a back lambda that calls popBackStackSafe(backStack). It passes that lambda to the route screens, such as SettingsRouteScreen and PlayerRouteScreen. But nothing hooks it to the system back dispatcher. FileScreen's backAction, the scaffold's popBack, reaches the body, and the body does not use it. So the system back never pops a screen route like Settings. I want to register a BackHandler with onBack = back at the top of RouteScreen. That covers every route it draws, not just Settings, and it reuses the same safe pop the on-screen back uses. This beats wiring a handler into each route screen separately, and beats changing FileScreen's body. RouteScreen is the one place that owns the route's back.

The test should open Settings with Ctrl+, on the signed-in main screen and wait for "Appearance". Then it calls activity.onBackPressedDispatcher.onBackPressed() and checks that "Appearance" is gone and "piko@example.com" shows. I'll also update the class comment.